In keyframed map animations, a frame's interpolator is applied to the overall animation fraction rather than to progress within its own segment. With several keyframes, easing is distorted and segments can start or end off-target. Each frame's easing should shape only its own segment, from its start to its end.

Right now, once prevFrame and nextFrame are found, the code takes nextFrame's interpolator and runs it on the whole-animation fraction. Only after that does it subtract prevFrame.getFraction() and divide by the segment length. The interpolator is therefore evaluated at points that depend on where the segment falls in the overall timeline. For a segment from 0.5 to 1.0, for example, an ease curve only ever sees inputs from 0.5 upward, so most of its shape is lost. When the interpolator does not pass through those endpoints, the result can also fall outside 0..1 at the segment boundaries.

The fix is to normalize first, (fraction - startTime) / total, and then apply the interpolator to that 0..1 value, falling back to linear when it is null. The result feeds mEvaluator the same way as before. Placing the interpolator on a per-frame basis only makes sense if it operates in segment space, so I'm not adding a global interpolator. The null case and a single full-range segment (0 to 1) behave the same as before. A test should give a middle segment an easing interpolator and check that its endpoints still land exactly on the keyframe values, and that its midpoint follows the curve.